The settings tests are long and repetitive. The step-by-step check of the change-password form alternates between typing into a field and expecting a toast, one line at a time. This makes the intended order of validation messages hard to read and easy to get out of step. The web-view helper accepts any number of extras, but every test passes exactly one. The logout test also checks whether the confirm dialog is still showing, which is a detail that does not matter to the test. I want these tests shorter and focused on what they need to prove, with the same checks and results.

Today the change-password test builds ModifyPasswordActivity and clicks submit through a fixed sequence. It expects a toast, types into a field, expects the next toast, and so on: old password missing, new password missing, the "6-16 位" format message, repeat missing, and mismatch. Each click goes through Steps.expectToast, which records the toast count, clicks, settles, and asserts the toast text and that exactly one toast appeared. The sequence is correct but hard to read, because the value typed and the toast it leads to sit on different lines.

The shared Steps helper is changing in the other file. expectToast goes away and a checks function replaces it. checks takes the activity, the button, and a list of (field id, text, expected toast) triples. For each triple it types the text, clicks, settles, and makes the same two assertions. It also passes the typed text as the assertion message, so a failure says which input it was on. So this file has to move to the new form. I would rather pair each input with its toast than keep a local wrapper around the old alternating style. The login test in the other file moves to checks too, and the two should read the same way.

The first check in the old sequence clicks before anything is typed. With checks every step types first. I start with an empty string into oldPasswordInput, which is already empty on a fresh activity, so setting "" does not change what the form sees. The steps after that keep the same order and values: "abc00000" into the old field, "new" and then "new12345" into the new field, and "new12346" into the repeat field. Each typed value now sits next to the toast it should produce. The later lines stay as they are. They type the matching repeat "new12345" and use clickForToast to expect "原密码错误" without the activity finishing.

In the logout test I drop the assertion that the confirm dialog is no longer showing after confirmView is clicked. What matters is that confirming leads to LoginActivity, and the next started activity is still checked for that. Whether the dialog closes itself is a detail of the dialog code, not of logout. The login test in the other file drops a similar isFinishing check for the same reason.

The web helper takes vararg pairs and loops over them, but both callers pass exactly one extra, "extra_link" or "extra_text". A plain key and value signature fits the real use and removes the Pair syntax at the call sites. I still set "extra_title" to "T", because the link test asserts that title. The assertions import list collapses to a wildcard to match the other test file.

These are refactors of tests, so the tests themselves pin down the behaviour. Each validation step must still produce exactly its own toast and no request, and in the same order as before. The mismatch step must be last before the wrong-old-password request. Logout must still start LoginActivity. The web view must still load the link and the inline HTML with the configured base URL. If any of these now pass where they failed before, the rewrite has probably lost a check, so I compare the order of steps against the old sequence carefully.